The Din flame pedestal container keeps its tile entity in a field called pedestal_of_time_tileEntity, and the constructor parameter has the same name. The name belongs to a different block, so anyone reading the Din container is misled about what it holds. The Farore and Nayru flame pedestal containers, and the enemy chest branch in GuiProxy, have the same problem. The Din container should name its tile entity after the Din flame pedestal it actually wraps, with no change in behaviour.

The Din_Flame_Pedestal_Container holds a Din_Flame_Pedestal_TileEntity in a private field, pedestal_of_time_tileEntity, and the constructor parameter uses the same name. The field is read in three places. addOwnSlots reads it to get the item handler capability and to seed the pedestal slot from getStack. func_75145_c reads it to delegate to canInteractWith. Nothing about the logic is wrong. The name suggests the class was copied from the pedestal-of-time container, and it hides which tile entity type this container is bound to.

I'll rename the field and the parameter to dinFlamePedestal_tileEntity, which matches the class it wraps. I considered a generic name like tileEntity, but a type-specific name matches how the sibling containers are being renamed, to faroreFlamePedestal_tileEntity and nayruFlamePedestal_tileEntity. It also matches the enemyChest_tileEntity local in GuiProxy, so all of these read consistently. The assignment this.x = x has to rename both sides together so the parameter still shadows and initialises the field. Every read site must move to the new name, or the class won't compile. That gives a cheap check that nothing was missed. The field is private, so no other class should reference it directly, though a quick project-wide search for the old name is still worthwhile.

Behaviour should be identical. addOwnSlots still runs before addPlayerSlots, so index 0 is still the pedestal slot. The Javadoc's slot-order description and the inline comment about get(slotIndex) stay accurate, since neither mentions the old name. No new test is really needed beyond compiling. If there are container tests, they should still show the pedestal slot at index 0 seeded from getStack, and func_75145_c deferring to the tile entity's canInteractWith.